The helper library's one-letter names make calling code hard to read. Today, `Ui.r` is what a worker thread uses to get back onto the main thread. The callback interface is `A<T>`, and it fires through a method named `a`. Someone reading `Ui.r({...})` or `saveFileCallBack.a(...)` cannot tell what is happening without opening the library. We want these helpers to have names that say what they do, and every caller across the app updated to match, with no change in behaviour. It is a readability cleanup that should make the threading and file-callback code in the activities easy to follow.

MainActivity leans heavily on two helpers from miveren.hlibs. The first is `Ui.r`, which wraps a block in `Handler(Looper.getMainLooper()).post`. Every worker `Thread` here calls it to touch the adapter or show an `InputDialog`. That covers the sync login response, the location sort, clearing and setting a card's location, opening maps, import, export, and `loadCards` itself. The second is the `A<String>` interface. Its single method `a` types `openFileCallBack` and `saveFileCallBack`, and the activity-result launchers invoke it once the user has picked a document. Neither name tells a reader anything. The library's own doc comment calls `A` "a one-value callback" and calls `r` a post to the main thread's queue, so the names lag behind what the code already documents.

I am renaming the method to `Ui.post` and the interface to `Callback<T>` with method `call`. `post` mirrors the `Handler.post` it wraps, which makes it the most honest name for code that posts to a queue. It also matches the doc comment. I considered something like `runOnMain`, but that might suggest the block runs synchronously when it is already on the main thread, and it does not. It always goes through the queue. In `showToast` the main-thread case calls `show()` directly and only the other branch posts. `Callback`/`call` is the plainest name for a functional interface with one argument. Because the Java interface stays a `@FunctionalInterface`, the Kotlin SAM-constructor form `Callback<String> { filePath -> ... }` keeps working unchanged.

In this file the edits are mechanical. I swap the import from `miveren.hlibs.java.A` to `Callback`, rename every `Ui.r({...})` call site to `Ui.post({...})`, and retype the two `lateinit` properties and their assignments in `importData` and `exportData`. The launcher callbacks switch from `.a(...)` to `.call(...)`. The KDoc on `loadCards` names the `Ui.r` block, so it needs updating too, or the comment will point at something that no longer exists. While I am in the launchers, I am renaming the local `uri` to `resultIntent`. `result.data` is an `Intent`, not a `Uri`, and `uri.data` read as if a Uri had a data field. The existing comment already says the returned Intent's data is the chosen document Uri. The null check and the `::saveFileCallBack.isInitialized` guard stay as they are, so a result that reaches an instance where the callback was never assigned is still dropped.

Outside this file, `Ui.kt` renames `r` and its internal use in `showToast`. SyncSettings uses trailing-lambda form and the labels `return@r`. Those labels must become `return@post`, because the label comes from the function name and a stale label will fail to compile. Together with the trailing-lambda `Ui.r {` calls themselves, this is an edge case a plain find-and-replace of `Ui.r(` would miss. EncryptPassword's constructor parameter type and its `callback?.a(...)` call change as well. Because `A` is the public library type itself, I still need to search the rest of the project, including any Java callers, for `.a(` on these callbacks and for other `Ui.r` uses, since the compiler will flag any I miss.

Behaviour must not change. Every block still posts to the main looper in the same order relative to the worker's other work. `loadCards` still reads on the calling thread and swaps the list inside the posted block. Import and export still run on their threads and report through `InputDialog`.

A test should confirm that `Ui.post` called from a background thread runs its block on the main looper, and does not run it before returning. It should also confirm that `showToast` from the main thread still shows immediately. For the callbacks, a check that an `openFileCallBack` assigned as a `Callback` receives exactly the string of the result Intent's data covers the renamed path. Beyond that, a clean compile across all modules is the real guard against a missed caller.